The renderer interface that the bridge's render tasks drive has method names that no longer match what the tasks call or mean. Tasks ask the renderer to show a marker, select a stop, set a route list, move to a location, set a zoom factor, and so on, while the interface still offers generic names such as addFavorite, clear, setEnabled, hitTest and setTilt. The bridge cannot target the interface this way. The interface's vocabulary should be brought in line with what callers actually do, so every task maps onto one clearly named renderer operation.

Right now MapRenderer2 declares operations like addFavorite, addWaypoint, clear, setEnabled, setRouteVisible, setLabelsVisible, two setFavorites overloads, setFocus, removeWaypoint, updateWaypoint, setHash, setCenter, placeLabels, setZoom, hitTest, setTilt, setTracking and setBearing. The RenderTask subclasses call names that are not on it at all, such as showStop, setScale, setRouteList, removeMarker, showMarker, setCentered, setRouteItem, setMarker, setRouteItems, moveTo, setZoomFactor, placeAt and setSuspended. So the caller side and the contract have drifted apart, and only setTilt lines up.

I want one agreed set of names and both sides brought to it. Adding adapters or aliases would keep two vocabularies alive. So the interface gets the names: setHighlightedPlace, setDestination (plus a two-argument overload with a locked flag), reset, setDaytime, setTrafficEnabled, setRouteScalingEnabled, setWaypoints, setPlaces, setCameraFocus, setOrigin, selectRoute, showLocation, pick, animateZoom, updatePosition, setAccuracy, setPinchZoom and setRouteScale. Each task then calls its match: ApplyMarkerTask to setDestination, RemoveMarkerTask to setOrigin, ApplyLocationZoomTask to showLocation, ApplyPositionTask to updatePosition, whose float result still feeds queue.applyTilt, and the zoom command in RendererCommandQueue to animateZoom. Signatures stay as they were, so argument types carry over. Having two setDestination overloads is fine, since the arities differ. release, setAlternatives, setRoute and project keep their names.

One task changes meaning, not just name. SetSuspendedTask has to call setDaytime with the negation of its flag, because the renderer draws daytime colours by default. Its comment should say it passes night mode on. The classes that implement MapRenderer2 probably need the same renames, which I still need to check. A test should confirm each task calls the intended method and that a true suspended flag turns daytime off.